In ProfileViewModel, several private helpers that build success and error callbacks for the profile and fines loads leave their return types to inference from a lambda expression body. That makes the callback shapes hard to read and easy to change by accident. They should declare the callback types explicitly, with no change in behaviour.

onFinesSuccess, onUserProfileSuccess and onUserProfileError each use an expression body that returns a lambda. The types are inferred as (Fines) -> Unit, (UserProfile) -> Unit and (Throwable) -> Unit, because the last statement in each lambda is a call or assignment used for its effect. The `= { ... }` form is easy to misread as a block body. A reader or reviewer has to look inside the lambda to work out what the function returns. A future edit to the final line could also silently change the inferred type, and then the callers' subscribe wiring would fail at a distance, or quietly take a different type.

I will keep the expression-body lambdas and the existing default ContextEvent parameters, and only write out the function types. Turning these into ordinary functions passed as references would change more call sites than the readability need justifies. The explicit Unit return means the lambdas' last expressions no longer decide the type. Callers probably pass these to subscribe-style APIs that expect the same shapes, so they should still compile as they are, but I still need to check them. Nothing about runtime behaviour changes, so existing tests should pass as they are. A compile check is the real verification.